Paging in the search screen is broken. Every search request asks for page 0, and loading more only repeats the same page. A new keyword or a refresh should fetch the first page, and each load-more should fetch the page after the last one received. Without this, search results cannot be scrolled past the first batch.

Right now `mPage` is private and starts at 0. Nothing in this presenter resets or advances it, so `getList(mCurrentSearch, mPage)` always sends 0. I'll treat `mPage` as the count of pages already shown and always request `mPage + 1`. When `isClear` is set, meaning a new search or a refresh, I reset it to 0, so that request asks for page 1. That matches the 1-based paging the coupon and favorites presenters use.

I want the page to advance only when a page with items actually arrives. So `SearchListObserver` increments `presenter.mPage` in `onSuccess` when the list is non-empty. That is why the field becomes package-private. Bumping it before the request would skip a page after a failed load-more.

A test should check that:
- the first search asks for page 1, and after a non-empty result load-more asks for 2;
- a new keyword with `isClear` goes back to 1;
- empty results and failures leave the page count unchanged.